When an extra transform matrix is set on the playback source, it has no visible effect on rendered video frames. Only the SurfaceTexture's own transform reaches the EGL image filter. Frames should reflect both transforms combined, so that callers can apply their own rotation, flip or scaling to playback.

After each updateTexImage, the frame path reads the SurfaceTexture's transform into transformMatrix and passes it straight to eglImageFilter.nativeUpdateMatrix. It then reads extraMatrix into a local and does nothing with it. So whatever a caller stores in extraMatrix is silently ignored. Copying the field into a local is still the right first step, because it gives a stable reference even if another thread swaps the field. The missing piece is composing the two matrices before handing the result to the native side.

I'll use android.opengl.Matrix.multiplyMM with transformMatrix on the left and extra on the right. That order applies the extra transform to texture coordinates before the SurfaceTexture's own correction. When extra is null, I keep passing transformMatrix unchanged, so existing behaviour stays the same. Allocating a 16-float array on every frame is wasteful, and a reusable field would avoid it. I'd still want to check whether nativeUpdateMatrix copies its input or keeps the reference before sharing a buffer. A test should confirm that an identity extra gives the same output as none, and that a non-identity extra, such as a flip, changes the matrix sent to the native side in the expected order.